The Lite implementation classes, LdapConfigurationImplLite among them, read a subject's statements from a dataset into fields. Every time they take a statement's object, they cast it to `Value` even though it is already a `Value`. The cast does nothing at runtime. It clutters these long, repetitive readers and probably triggers redundant-cast warnings that hide more useful ones.

The goal is to drop that no-op cast across these classes. Field population must behave exactly as before: the same fields get the same values, and the same statements count as consumed.

The reader in LdapConfigurationImplLite follows one pattern for each property. It calls `ds.find(sub, someProperty, null, uri)` and, if anything comes back, adds all of it to `consumedStmts`. For single-valued fields it takes the first statement. It assigns `(Value)s.getObject()` to a local `v`, then narrows `v`. Literal fields cast `v` to `Literal` and pass it to `getLiteralValue` with an XSD datatype string. Object-valued fields cast it to `Resource` and look up the nested object's statements with `ds.find(r,null,null)` and `getGraphURI`. One branch loops over every statement instead of taking only the first.

The `(Value)` step adds nothing. `v` is declared as `Value`, so `getObject()` must return `Value` or a subtype for the plain assignment to compile. An upcast or identity cast produces no runtime check, so it is pure noise. It makes every block a little harder to read and probably shows up as a redundant-cast warning in the IDE and compiler output. Across this class and its siblings that adds up to dozens of warnings that hide more useful ones.

The least invasive fix is to assign `s.getObject()` directly and leave everything else alone. The code hints at tighter options: declaring `v` as `Literal` or `Resource` straight away, or folding the repeated find, consume and first-statement sequence into a helper. I am not doing either here. Changing the local's type would move where a `ClassCastException` can surface. A helper would reshape dozens of near-identical blocks in several files. Both go beyond a cleanup whose whole point is that behaviour is untouched.

The edge cases are all about keeping behaviour the same. The downstream casts stay exactly as they are: `(Literal)v`, `(Resource)v` and the typed casts on `getLiteralValue`'s result, such as `(Boolean)`, `(Integer)`, `(Long)` and `(String)`. So a literal field whose object is not a `Literal`, or an object field whose object is a literal, behaves as it does now. Taking only `stmts.iterator().next()` for single-valued fields is also unchanged, so when several values exist, which one wins still depends on the order `find` returns them. The loop over all statements keeps its per-statement handling. `consumedStmts` is filled identically in every branch.

The same pattern appears elsewhere, including AotwRequestEventImplLite, SavedQueryImplLite and DatasourceImplLite, so the same edit goes there. Some of those classes reuse a shared `v` across blocks instead of declaring it locally, but the cast is just as redundant there. The `instanceof URI` checks in some of them stay as they are. Other classes with this shape probably carry the same cast and need a look too. If anything produces these readers from a shared pattern, that source needs the same change, or the cast will come back.

Since this must not change behaviour, a test should pin that down. It should load a dataset containing a subject with string, boolean, int and long literals plus a linked sub-object, then check that every field is populated with the expected value and typed value. It should also check that the consumed statements and the leftover statements kept for the subject come out as before. Beyond that, a clean compile with the redundant-cast warnings gone for these classes is the practical check. Existing tests covering these readers should pass without modification.